On the main screen, with only one screen left, a single Back press closes the app straight away. People do this by accident. The first press should show a "press back again" toast and leave the app open. A second press should close it.

Today MainActivity does not override onBackPressed, so the default behaviour closes the activity as soon as the back stack runs out. The view already has showClickBackAgain, which shows the text_click_back_again toast, and the presenter can call closeApp, but nothing on the back path calls either. I want the decision to live in MainPresenter. The activity keeps the normal super.onBackPressed while the fragment back stack holds more than one entry, and otherwise hands the press to the presenter. The presenter checks its pending flag. If the flag is set, it closes. If not, it sets the flag, shows the toast, and launches onBackPress, which should clear the flag after the retry delay. Keeping this in the presenter rather than using a timestamp in the activity means the state can be tested and cleared with the coroutine.

In AppStartTest, after the app reaches main with two tabs, I press back once and check three things: ShadowToast reports the text_click_back_again string, the activity is not finishing, and after a second press it is finishing. Each press needs a main-looper idle. The reset after the delay still needs a look in onBackPress.